In post details, making a new profile from the user dialog does not go on to anything. If I pick "new tweet" in the quote menu or "Add reply" and then create a profile rather than choosing an existing user, nothing follows. With an existing user, the new post is quoted, shown in the banner and opened in the editor, or the reply opens in the editor. A newly made profile should lead to the same result. Without that, users have to make the profile, reopen the dialog and choose it again, which is confusing and looks broken.

The handler for a profile created from post details is MultiActionLambda kind 26. In this file it sits inside the block of cut-out kinds, along with its one-line case in invoke. The block's header says nothing constructs these kinds. For kind 26 that is no longer true: DialogAction kind 7 builds it. The body can't simply be uncommented. For type 9 it loads source data through SourceCoroutine, ClickCallbackWrapper and ActivityCallback 11. For type 16 it seeds a tweet using ActivityCallback 12. The header notes that these kinds name classes no file holds, and ActivityCallback is probably one of them.

I won't revive it here. I'll move kind 26 into the built MultiActionLambda and rewrite it against what post details actually has. For type 9, the chooser's launcher body becomes a public PostDetailsActivity.quoteNewPost(userId), so a new profile and a chosen user take one path: quote, refresh the banner, open the editor. For type 16, it launches TweetSeedCoroutine's seedThird with PostDetailsCallback 12, the reply path the add-reply flow uses. Any other profile type still does nothing. In this file I drop invoke26 and its case from the cut block. I narrow the header's "24-26 and 28" to "24, 25 and 28", and add a note that kind 26 is back and DialogAction kind 7 builds it, so the comment stays true. The other cut kinds remain untouched.

A test should open post details from the X tab, for example through a helper that taps the row showing the author's name. It should then create a profile from the quote menu's new tweet and check that the editor opens with a quoted post by that user and that the banner shows it. A second case makes a profile from "Add reply" and checks that the reply editor opens for the new user. It should also confirm that choosing an existing user still behaves as before, since the launcher now goes through the shared method.